The chicken chest test only checks that placing a ChickenChest block yields a TileEntityChickenChest. It never checks that the chest holds items. We want the test to prove an item stack can be stored in the chest's last slot and read back unchanged, so storage regressions get caught.

Right now chickenChestKeepsAChickenChestTileEntity places VDblock.ChickenChest at 1, 2, 3 in a fresh World. It then asserts that world.func_147438_o returns an instance of TileEntityChickenChest. That covers the block-to-tile-entity link but says nothing about the chest acting as an inventory. A chest that dropped or copied stacks, or that has fewer slots than expected, would still pass.

I'll cast the tile entity straight to TileEntityChickenChest. If the type is wrong, the cast throws a ClassCastException, so the old instanceof check is still covered. I'll then build an ItemStack of three VDitem.Ruby, which needs the ItemStack import. I'll put it in slot 26 with func_70299_a and read it back with func_70301_a. Using assertSame instead of assertEquals pins down that the chest stores the exact instance and does not copy it. Choosing slot 26 probably means a 27-slot inventory; that slot count is worth confirming in TileEntityChickenChest.